When guid computation, merging or correlation fails during persist, the error is only logged. Persisting then goes on with a null or partial guidMap, which can write wrong or unkeyed topology data. The caller should get a MissingKeyException instead, so nothing is persisted.

Today the persist method in this Linux unitary computer system JDO wraps guid computation, merging and correlation in a try that catches Throwable. The catch logs Jdo.E.4 and swallows the error. The comment says openly that persisting then continues with whatever guidMap holds, possibly null. So a failure partway through leaves later code working from a missing or half-built map. The same pattern is repeated across many JDO classes, and they should all behave the same way.

My fix is to keep the log call and then throw MissingKeyException with the same Jdo.E.4 message. That exception already fits the "no usable key" case, and I think persist methods already declare it, but I still need to check this one. I am not removing the catch or rethrowing the raw Throwable. That would change the types callers have to handle. One cost is that the original cause is not attached to the new exception, so the log stays the place to find it. I will update the comment to match. A test should make guid computation throw and then assert that MissingKeyException propagates and that nothing reaches the persist step.